The album detail screen has redundant explicit float casts around int values. They appear in the header-height calculation and in the app bar offset handler, and they make simple arithmetic harder to read. Please tidy them up without changing behaviour. The header should stay at 60% of screen height, and the collapse progress and alpha should stay exactly as they are now.

Three places use explicit float casts on int values. In the header sizing for the special media sets (ids -5, -4, -8), the screen height from ScreenUtils.getScreenHeight is cast to float before multiplying by 0.6f. In onOffsetChanged, Math.abs(verticalOffset) and appBarLayout.getTotalScrollRange() are each cast to float before being stored in float locals. Java widens int to float automatically in both cases: when an int is multiplied by a float literal, and when an int is assigned to a float variable. The casts add noise and no meaning.

I am dropping only the explicit casts and keeping the float local types and the outer int cast on params.height. The zero-range guard that keeps progress at 0 rather than NaN stays as it is, so every computed value is unchanged. Int-to-float widening can lose precision above 2^24, but the explicit casts had the same effect, so nothing changes there. A test could check that a 2000 px screen still gives a 1200 px header, and that range 600 with offset -150 still gives progress 0.25.